The booking UI model's hand-written Parcel constructor reads its nested cancellation and instruction models through their `CREATOR` fields. That no longer builds now that those nested models are generated Parcelables. A booking must still survive a round trip through a Parcel unchanged when it is passed between Android components.

The secondary constructor of BookingUiModel reads the cancellation model with BookingCancellationUiModel.CREATOR. It reads the instruction list with an Int count followed by that many InstructionUiModel.CREATOR reads. Those nested types are probably annotated with @Parcelize now. A Parcelize-generated CREATOR is not visible to Kotlin source, so these references stop compiling. I could hand-write companion CREATORs again, but that reintroduces the boilerplate the move to Parcelize is meant to remove. I will obtain the creators through kotlinx.parcelize.parcelableCreator<T>() and keep every other read exactly as it is, so the byte order still matches what writeToParcel emits.

MembershipParcelable needs the same swap for its nested package-description and consent creators. Its consent-copying arguments also need a look against the constructor order. A test should round-trip a BookingUiModel through a Parcel in two cases: with an empty instruction list and with a non-empty one. It should check that the cancellation model, the instructions and the fields read after them come back equal.